RectFrameView's init() passes bare integers to the Paint constructor and to setLayerType, so readers have to know Android's numeric values to tell what the view asks for. Replace these magic numbers with the framework's named constants. Rendering must not change.

Right now init() builds the paint with new Paint(1) and calls setLayerType(1, null). The 1 in the Paint constructor is the anti-alias flag. The 1 given to setLayerType is the software layer type. That layer is what the comment depends on: the view gets its own bitmap, so the CLEAR xfermode pass in onDraw erases to transparent instead of punching through to whatever is behind. Nothing is broken, but a reader cannot see any of this from the bare literals. The same cleanup is going into ImageTouchView's touch handling.

I'll use Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE. Both equal 1, so behaviour stays identical. The layer type is the one to get right, because a hardware layer or no layer would break the clear pass. No other code needs to change. I'd check by seeing that the frame still draws with the cleared area transparent.